When the geofence receiver gets an enter or exit event, that event should become a tracked "geofence_entered" or "geofence_exited" event in the main SDK. Today the receiver hands its work to a trigger helper of unclear origin, on a dispatcher whose purpose is unclear. That makes geofence reporting hard to follow or trust.

Right now onReceive starts a fresh CoroutineScope on Y_2.c(), a dispatcher whose meaning is unclear. It launches GeofenceTriggerCoroutine(trigger, fences, context, this), passing the receiver itself as a fourth argument. I am writing the trigger work as an ordinary suspend (CoroutineScope) -> Unit, built from the trigger, the triggering fences and the context. The receiver reference isn't needed, so the call takes three arguments. The Y_2 import goes, and I launch on Dispatchers.IO because the work reads stored geofences. That matches the GeofenceManager built in GeofenceService, which also gets Dispatchers.IO.

The scope is still detached, so onReceive returns before the work finishes. The existing comment already says this, and I leave it unchanged.

Inside the work, a transition other than enter or exit is logged and ignored. If an id isn't in storage, the requestId stands in for geofence_id and geofence_name stays empty. A null triggering location means no latitude or longitude is sent.

A test should check these cases:
- an enter event emits geofence_entered with the stored name
- an unknown id falls back to the requestId
- a dwell transition tracks nothing